The view binding classes in the UI module refer to resource ids through an `R$id` import, which is probably not how the generated resource class can be addressed from source, so these files are likely to fail to compile. They should use the standard `R.id` form so the module builds and binding keeps working.

Right now this binding class imports `tv.caldelio.threeready.ui.R$id` and passes `R$id.gallery_background1`, `R$id.gallery_background2` and `R$id.step_viewer` to `Utils.findRequiredViewAsType`. It is unclear why the `$` form is used. Android generates `id` as a nested class inside `R`, and in Java source a nested class is reached as `R.id`. A name like `R$id` would only resolve if a top-level class with that exact name existed, which the resource build probably does not produce. The sibling bindings, such as `PinDigitView_ViewBinding`, `NowPlayingIndicatorView_ViewBinding` and `BaseLoginDialog_ViewBinding`, use the same pattern and need the same fix.

I will import `tv.caldelio.threeready.ui.R` and write `R.id.*` everywhere. I prefer this to importing the nested class directly, because it matches the usual Android convention and leaves the rest of the code unchanged. The ids, field names, target types and error strings stay as they are, so runtime behaviour should not change. A test should inflate the gallery layout and check that `bg1`, `bg2` and `stepViewer` bind without throwing. The whole UI module should also compile, and I still need to search for any remaining `R$` references.